The view binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. Those references do not match the generated `R` class, so the bindings for rows, fragments and headers do not compile or resolve correctly. Every binding should refer to its views through `R.id` so the project builds again.

In `RowPersonItemBinding.bind`, each lookup sets `id` to the view's resource id and then calls `ViewExtensionsKt.findViewById(rootView, id)`. If any view is null, it breaks out of the `missingId` block, and the id is used to name the missing view. The ids come from `R.ViewIds`, which probably doesn't exist in the generated resources, since Android places view ids under `R.id`. The lookup sequence itself is fine: the family ConstraintLayout, the four TextViews, and `img_family_person`, which must exist even though no field holds it.

The fix is only the qualifier. I'll rename `R.ViewIds` to `R.id` at every lookup. I won't add an alias class or a helper, because that would hide the mismatch instead of using the real generated names. The order of checks stays the same, so the first missing view is still the one reported. The same rename is needed across the other binding classes, including those that call `j_2.H` directly, and I still need to grep for any remaining `ViewIds` uses. A test should inflate each layout and call `bind` successfully. It should also check that a layout missing, for example, `family_title` fails with an error naming that id.